When the player dies, the game loop keeps asking for the death menu on every tick once the dead timer passes two units, so the menu activity gets launched over and over. It should be requested once per death. Returning to a dead game should bring it back after another two units.

In the game loop, when `map.player.state == 1`, `deadTimer` grows by 0.05 each tick. Once it passes 2.0, every later tick posts a `runOnUiThread` runnable that starts the death menu, because nothing ever brings the timer back below the threshold. The fix that fits this structure is to reset `deadTimer` to 0 at the moment the request is made. That fires the request once, and if the player comes back to a game where Ed is still dead, the screen appears again two units later. A one-shot boolean would block that return case unless I also cleared it somewhere. I also make `loaded` volatile, since the loop thread and the UI thread both touch it.

The test should wait for the death menu and check the death extra. It should then sleep briefly, idle the main looper, and assert that no further activity was started. The shared test map builder calls `setDestination` before `setInitialPosition`, because `setInitialPosition` throws when no destination exists yet. So `Player.setInitialPosition` has to create the destination itself, and then the builder can drop that extra call.